When the old-markers send is already queued or running and the service enqueues it again, the service does not wait for the work that is actually running. Its success or failure then reflects a request that was never run, so callers get a wrong result. The service should wait for, and report the outcome of, whichever send work is really in progress.

Right now the service enqueues a fresh `SendOldMarkersWorker` request under the unique name "SEND_OLD_MARKERS_SERVICE" with `ExistingWorkPolicy.KEEP`. It then polls `getWorkInfoById(request.getId())` until the state is finished or `MAX_WAIT_MS` passes. With KEEP, if an unfinished chain already exists under that name, WorkManager drops the new request. Polling its id then tracks a request that never runs, so `info` is probably null or never ends in SUCCEEDED. Either way `success` comes out false even though the real send may well succeed.

I still want KEEP so two sends never run at the same time. So instead of switching to REPLACE, I'll ask `getWorkInfosForUniqueWork` for that name and take the id of the first entry that is not finished. I fall back to our own request id when nothing unfinished exists, for example when ours ran and already finished. That lookup can throw `ExecutionException`, which the existing catch already covers. A test should enqueue a long-running send first, then run the service, and check that it waits on that work and reports its SUCCEEDED outcome.